When the "only my comments" switch on the item comment list returns no comments, the user should see the "no comments" message and the loading spinner should close. Today the empty result tries to show its message straight from the background loading thread. The message probably never appears, and the spinner is not reliably closed. Both should happen on the UI thread, just as they do when a load fails. The loader also has to keep working with the rebuilt comment list view, whose accessors and paging fields now have different names.

The loader runs on a worker thread that the view starts from the self-filter button's click listener. It first picks the request URL. If self-only is currently set, it uses the base URL; otherwise it uses the base URL plus "&self=1". It then fetches page 1 of 20 and flips the selfOnly flag. On success it records the page count and the current page, and it marks the list as fully loaded when the two are equal. With comments in the result, it updates the list and posts CommentLoadSuccessTask through the view's handler, but only if an adapter exists. With an empty result, it resets the URL to the base and calls Toast.makeText(...).show() directly on this worker thread. Any exception posts CommentLoadFailureTask, which dismisses the progress dialog.

The cause of the problem is the empty branch. Toast creation needs a Looper, and a plain new Thread has none. So the toast most likely throws instead of showing. Whether the dialog then closes depends on that exception reaching the catch block, and I want to confirm the catch type rather than rely on it. Even if it is caught, the user gets no message, and a stack trace is printed for what is a normal outcome. Also, nothing in the empty branch itself dismisses the progress dialog.

My fix is to post both pieces of work to the view's handler. One small Runnable shows the toast using the activity's resources and string 2131165563, with duration 0. After it, the branch posts CommentLoadFailureTask, so the dialog is closed the same way as on failure. The handler is constructed in the view's constructor, so it is bound to the UI looper, and the two posts run in order. I could call runOnUiThread on the activity instead. Going through the handler matches how every other result in this loader and in CommentSubmitter reaches the UI, so I keep to one mechanism. Reusing CommentLoadFailureTask avoids writing a second dismiss routine. The anonymous Runnable reads commentListView from the enclosing loader, which the other tasks already reach as loader.commentListView.

The rest of the work is keeping up with the rebuilt WeShopCommentListView. It now holds a BaseActivity and exposes getActivity where callers used getHostContext. Its Handler is reached through getHandler instead of getUiHandler. Paging is stored as pageIndex, so the calls become setPageIndex and getPageIndex, read from page.paging.pageIndex. The XListView end-of-data flag is now isLastPage instead of allLoaded. These renames have to be consistent in CommentSubmitter, CommentLoadSuccessTask, CommentSubmitFailureTask (now calling showToast), and CommentResultListener (now calling refreshComments). The paging class and the list component probably need checking too, so the field names line up everywhere.

Some edge cases stay as they are. The URL reset on an empty result remains. The last-page test is still a strict equality, so page 1 of 1 stops paging and page 1 of 3 allows it. The success path still skips the UI refresh when no adapter exists. The exception path keeps posting the same failure task.

A test should drive the loader with a stubbed empty page. It should assert that the toast is shown on the main looper rather than the worker thread, that the progress dialog is dismissed, and that the request URL ends up as the base URL. A second case should feed pages where pageIndex equals pageCount and where it does not, and check isLastPage each time. A third should confirm that a thrown fetch still dismisses the dialog.